Loading a framework-style library fails even when it is installed: the search joins each frameworks directory to the library name with no separator between them. Worse, after any failed load the library's base name stays recorded, so every later attempt quietly does nothing instead of searching again. A failed load should leave a retry free to succeed.

Today `searchForLibrary` builds each candidate as `fpath + libname + ".framework/"`. Entries such as `rootPath+"/NextLibrary/Frameworks"` have no trailing slash, so the result is "…/FrameworksFoo.framework/", which never exists. I'll put a "/" between the directory and the name. I should check the other search entries for a trailing slash too. If any has one, the doubled slash should probably still resolve. The second bug is in `loadLibrary`. It adds `baseName` to `loadedLibraries` before it searches, and nothing takes it out when `searchForLibrary` throws `UnsatisfiedLinkError`. The next call then sees the name as loaded and returns without loading anything.

I could record the name only after success. But recording it first under the lock is deliberate: it stops a second path with the same base name from loading again, and it probably guards against re-entry on the same thread, since the lock is reentrant. So I'll keep that order, catch `UnsatisfiedLinkError`, remove the name and rethrow. The comment that claims a retry does not load again, and the one saying the base name is already recorded, need rewording. Tests should cover three things: a failed load followed by a retry that searches again and can succeed; a framework found under a frameworks directory; and a second path with the same base name that is not loaded twice.